The service-message tests only check that the message dialog shows up and can be dismissed for good. They never check that the dialog is drawn properly. A close button or "don't show again" label can have no size, be empty, or show a raw resource name instead of a word, and the tests still pass. The immortal kind of message, one that can only be closed through its own button, is not tested at all. I want the tests to prove that a normal message shows readable, sized controls. They should also prove that an immortal message with a button offers only that button.

Right now the test helper that publishes a service message writes a fixed record. Its button and web fields are empty and immortal is "0". The one existing test waits for the ServiceMessageDialog, clicks checkboxText, clicks closeButton and checks that the dialog does not come back. Clicking works on a view whatever its size or text, so a broken layout would still pass. With the default graphics mode and no fixed screen, widths and heights may not mean much. So the test has to pin a device configuration and render the layout for real.

I'll make the publishing helper take a button label and an immortal flag. When a button is given, the message needs a page to open, so I'll set the web field to a notice page on the local ContentServer port. When the button is empty, web stays empty. The record is otherwise unchanged: same title, text and version range. The existing test passes "" and "0", so it keeps serving the same message it does today.

For the checks I want one small predicate that says a view is truly usable. It must be shown, with width and height above zero, and have non-empty text. It also has to fail when the text equals the view's own resource entry name, because that is what a placeholder label often looks like. I'll run it on closeButton and checkboxText, and check that checkboxImage is shown. For these sizes to be real, both tests get native graphics mode and a fixed qualifier of w360dp-h640dp-xhdpi. This matches the way the main-screens tests are being set up. I could compare exact pixel sizes or strings instead, but that would tie the test to copy and dimens that can change. "Visible, sized, and not a placeholder" is the property that matters.

The new test serves message "m2" with a "Read" button and immortal set to "1". It starts the main screen, waits for the dialog, and checks that okButton passes the same predicate. Then it checks that closeButton, checkboxImage and checkboxText are all not shown. I use isShown rather than the visibility field, so a control hidden through a hidden parent counts as hidden too. The message id differs from "m1" so the two tests cannot seem to share dismissal state, although each test probably starts clean anyway. Whether the dialog already hides those controls for immortal messages still needs a look. If it doesn't, this test will expose it.

The imports needed are View, TextView, Config and GraphicsMode. The tests should pin down three things. A normal message offers a readable close button and a labelled checkbox. An immortal message with a button shows only that button. Dismissing with the checkbox keeps the message from returning, as it does today.